Opening the opinions bottom sheet from the offer screen passes the offer's duration to the loader where a hotel identifier is expected, so opinions load for the wrong key. The opinions open and select actions should pass the offer's hotel id, falling back to 0 while the offer is not loaded. They also need to be reachable from other files in the offer feature.

Right now OfferBodyOpinionsSectionSelect builds a callback that, at click time, reports the opinion click to the view model and then calls loadOpinionBottomSheet. It passes a `duration` argument taken from `OfferBasicUI.duration`, defaulting to 0. The loader is keyed by a hotel, so duration is simply the wrong value. The fix is to pass `hotelId` from `OfferBasicUI.offerId`, keeping the `?: 0` fallback for the unloaded state. The view model already uses `basic.offerId` as the hotel id when it checks alternative providers, so that field is the consistent choice. I keep reading both states lazily inside the callback rather than capturing them when it is built.

The function is private, but other parts of the offer feature need to call it, so I make it internal. OfferBodyOpinionsOpen has the same duration mistake, needs the same visibility change and gets the same fix. OpinionsClickAction needs to match the loader's parameter names too. A test should check that clicking an opinion calls the loader with the offer's offerId, and with 0 while the offer is still loading.